FocusGroup still uses the old input-state API: `touchState.consume()` and `keyState.pending`. These no longer match the shared key and touch state that the other widgets and the process dispatcher now use. Bring it in line so the class compiles and consumes input the same way as its siblings.

Right now FocusGroup consumes a handled touch by calling `GameMain.touchState.consume()`. It does this in three places: in the branch where the selected child already has focus, when the point lies inside the selected child, and after `focusAt(point)` moves focus. For key navigation, when the action bit `& 4` or its counterpart moves focus (wrapping to 0 or to the last index), it clears `GameMain.keyState.pending`. The shared state now holds key bits in `flags`. The dispatcher in ProcessSlotList reads and clears `keyState.flags`, and clears touches with `touchState.reset()`. So these calls point at names that are gone.

I'm doing a plain rename and not adding a compatibility alias on the state class, so there is only one way to swallow input, matching BattleMenu, QuickBar and BattleToolbar. The behaviour should not change: a touch handled by a child is still consumed and returns early, and focus wrap-around stays the same. I should check that `reset()` clears the touch as fully as `consume()` did. Otherwise a later component could see a stale row or column. A test should dispatch a touch inside the selected child and check that the touch state is cleared. It should also send the forward key on the last child and check that focus wraps to 0 and the key flags read 0.